The transfer screen (the activity built on TransferContract, TransferPresenter and BaseToolBarAty) still imports ARouter's Route annotation and the shared Path constants, which it probably no longer uses. Those stale imports should go, so the file's dependencies match what it actually does.

This transfer activity imports com.alibaba.android.arouter.facade.annotation.Route and im.apay.wallet.common.utils.Path. As far as I can tell, neither is referenced in the class any more. If the class still carried a Route annotation or used a Path constant, dropping the imports would break the build, so I need to confirm that before removing them. The ARouter launcher import stays, because the screen probably still navigates to other screens through ARouter.getInstance(). The other imports stay too: the utilcode helpers, the AndPermission runtime permission classes and the module's R.

I am only cleaning up imports here. Behaviour should not change. In the test host, separate work resets _ARouter's mContext to the current application before each test. That matters for any navigation() call made without a context, including calls from this screen. The check is that the module still compiles and that the transfer screen's existing tests still pass.